The parser state classes declare their local token variables with leading-underscore names such as _startToken, _endToken and _token, and loop counters such as _ii. The style breaks with the rest of the codebase and makes these handlers harder to read. In AnnotationDictState and its sibling state classes, those locals should get plain, descriptive names. Behaviour must not change at all: the same tokens get checked against the same kinds, and the same exception messages come out. The only goal is consistency and readability across the generated-looking state handlers.

In AnnotationDictState, the start handler reads one token through cursor.transform.advance() into a local called _startToken. If its kind is not 8, it throws a TransformException that names START_DICTIONARY and the token's position. In the state switch, case 0 reads into _endToken and expects kind 9 (END_DICTIONARY), and the message includes Helper.getHexString of the token text. Cases 5 and 6 each declare their own _token and expect kind 119 (KEY_Subtype) and 516 (KEY_PrintState). Nothing in these paths is wrong. The underscore names are just noise.

I'll rename _startToken to start, _endToken to end, and each _token to token. Cases 5 and 6 each have their own braces, so both can use token without clashing. Case 0 also has its own block here, so end cannot collide with anything else in the switch. In sibling classes that lack braces around case 0, such as DictionaryBodyState and ArrayState5, a local declared there is in scope for the rest of the switch. So I need to check that no later case already declares a variable called end. I also have to make sure no field or parameter named start, end or token exists that the new local would shadow in a confusing way. Since the locals exist only inside these small blocks, that should be easy to verify.

I'm keeping this a plain rename and not pulling the repeated advance-and-check pattern into a helper. Each copy has a slightly different message, and the END case adds a hex dump. A helper would change structure and risk small message differences. That is a separate refactor.

The same rename should apply to DictionaryBodyState and ArrayState5, including the _ii loop index in ArrayState5, which becomes i. Other state classes probably follow the same pattern and need the same treatment. I'll leave the comments unchanged. Existing tests should pass untouched. If anything is worth pinning down, it is that a malformed start token, end token or key token still throws with exactly the same message text and position.